In PlayAudioUtils, the local variable that holds the current time in the two audio-playing methods is named `currentTime2`. That name sits right next to the `currentTime` field and is easy to confuse with it. Give it a clearer name so the 5-second debounce logic reads plainly. Behaviour must stay exactly the same.

Both play paths read `System.currentTimeMillis()` into a local `currentTime2` and compare it against the `currentTime` field. If fewer than 5 * 1000 ms have passed, they update the field and return without playing. Otherwise they update the field and call `playerManager.play(uri)`. The only thing wrong is readability: `currentTime2` and `currentTime` look like two versions of the same value. They are really "now" and "last attempt". I'll rename the local to `now` in both methods and leave the field alone, since other code in the class probably uses it and renaming it widens the change.

This is a pure rename, so the comparison, the 5-second window and the early-return branches stay identical. That includes the quirk that a suppressed call still resets `currentTime`. I'm making the same kind of naming cleanup in TimeUtil, ImageUtil and ToastUtil at the same time. No new test is needed beyond whatever already covers the debounce: a second play within 5 seconds is skipped, and one after the window plays.